SubscribeViewModel doesn't compile. It imports ToastUtil from a `util` package, but ToastUtil now lives in `toast`. Its two Retrofit calls, for remaining sign count and recommend list, invoke an unclear `b(ApiService.class)` instead of the standard service-creation method. Both need fixing so the subscribe screen builds and loads again.

Right now SubscribeViewModel gets an ApiService from ServiceFactory.getInstance().getService(...) and then calls `.b(ApiService.class)`. That happens in the remaining-sign-count fetch and again in fetchRecommendList. The name `b` is unclear. What getService returns is probably a Retrofit instance, and Retrofit creates services through `create`. The other problem is the `util.ToastUtil` import. Sibling classes such as ErrorToastHelper, TrendsViewModel and the square consumers are all moving to `toast.ToastUtil`, so this file has to follow.

I'll change the import and switch both call sites to `.create(ApiService.class)`. The rest of each Rx chain stays as it is. I'm not adding a wrapper in ServiceFactory because the standard Retrofit method is already clear. I still need to check that getService really returns a Retrofit. The subscribe-list consumers set `subscribeList` and `updatedList` on this view model, so those fields have to exist. A test should confirm that both fetches build the service and post their results to LiveData.